HeaderFetcher's header setup depends on a `HeaderMaps` null-filtering call that probably does not resolve in this project, and the file also imports `bodyNullable`, which looks unused. The file should build cleanly. Null default headers must still be dropped, and extra headers must still override defaults that share a name.

Today the fetcher builds `heads` by stripping null values from `defaultHeaders` through `HeaderMaps.withoutNullValues` and then adding `params.getExtraHeaders()` with map plus. Because the right-hand map wins on a duplicate key, extras replace defaults of the same name, which is what the comment promises. The problem is the `HeaderMaps` dependency, not that logic. I'll switch to a plain `filterNotNullValues` helper and keep the plus-merge and `HeaderCopier(heads)` exactly as they are. I still need to confirm that helper exists and returns a non-null-valued map. I prefer it over an inline `filterValues { it != null }`, because that keeps the value type nullable and would need a cast before the merge.

The `bodyNullable` import seems unused, so I'll drop it, but only after checking that nothing else in the file still calls it. A test should pin three cases. A default with a null value is absent from the built request. An extra header with the same name as a default carries the extra's value, including when that default was null. An empty extras map leaves just the non-null defaults.